When a party room's background value (voiceVideoThumb) is set but is neither an .mp4 nor an .svga link, the room opens with no background at all, because nothing plays and no image is shown. This happens both on entering the room and when the background is updated later. Such values should be shown as a static background image. Also, the 3-2-1 countdown should always start at 3, including when it runs again.

When the room is entered, the code checks voiceVideoThumb. If it is empty, it falls back to showing voicethumb in live_bg. If it is not empty, it only acts on a case-sensitive ".mp4" suffix (startVideo) or ".svga" suffix (startSvga). Anything else, such as a png or jpg URL or an upper-case ".MP4", drops through silently, and the room ends up with a blank background. The existing comment even records this. The later handler that refreshes the background has the same if/else-if chain inside its try block. I'll add a final else branch in both places that passes the value to ImageLoader.display with live_bg, and I'll update the comment to match. I'm keeping the suffix match case-sensitive, so an upper-case ".MP4" or ".SVGA" will now be treated as an image. I could route on a parsed extension instead, but that would change how things are classified today, and this is meant to be a small fix.

Separately, startCountDown shows mCountDownCount, which starts at 3. The counter probably counts down elsewhere and is never reset, so a second call would start from a stale value. I'll reset it to 3 at the top of the method. Tests should pin down three things: a plain image URL shows in live_bg on both paths, mp4 and svga values still use playFragment, and a repeated countdown starts at 3.